The same fallback map coordinates are written out as raw numbers in many places: the lab-test scheduling screen, the address screen, the location-permission flow, the current-location handler and the map view model. If the default location ever needs to change, every copy has to be found and edited by hand. Missing one would quietly send users to different starting points depending on which screen they came from. There should be a single definition of the default location that every screen uses, with no change in behaviour today.

ScheduleLabTestFragment reads latitude and longitude from its arguments in two places. Each falls back to -6.175381728943798 and 106.82714743345299 only when the arguments bundle itself is null. As the existing comment says, a bundle that lacks the key returns 0.0 from getDouble, so the fallback never applies in that case. The same pair of numbers also appears in several other places: the initial values of AddressFragment's fields, the null-location branches in AddressLocationPermissionAction and CurrentLocationHandler, and MapViewModel. In MapViewModel it is used both in getInitialLocation and where a 0.0 coordinate is replaced before geocoding. Nothing in the code ties these copies together.

I want the pair defined once as DEFAULT_LATITUDE and DEFAULT_LONGITUDE on MapFragment, with every copy pointing at them. MapFragment is the screen that uses the initial map position, so it is a natural owner. A separate constants object or a utils file would also work, but it would put the values far from the map code that gives them meaning. ScheduleLabTestFragment and MapViewModel need an import of MapFragment. The other three files probably share its address package and so need none; I still have to check that when compiling. The constants must keep the exact digits of the current literals, so that no starting position moves.

This is purely a refactor, and I am deliberately not changing the 0.0-on-missing-key behaviour in ScheduleLabTestFragment. That needs its own decision, and MapViewModel's zero check already covers part of it. A test should pin the constants to the current values. It should also check that a null arguments bundle yields them, and that MapViewModel's getInitialLocation and its zero-coordinate substitution return the same pair.